Tapping the create button on the main screen currently does nothing: its click case is empty, so there is no click animation and no follow-up action. It should animate on tap, run its delayed action, and then reset the button's animation to its first frame.

In this file, DeferredFactory's kind 7 casts owner to MainActivity and sets binding.animationView back to frame 0. The build does not use this copy, though. That is why MainActivityClickHandler leaves kind 0 empty and keeps the real body commented out as waiting on this lambda. To turn the click on, kind 7 has to exist in the built sources. I am moving it into a small built DeferredFactory that holds only the kinds in use. There it resets imageViewCreateNewTask, the same view the click animates, not animationView. This copy drops its case 7, and its header points to the new home so the kind is not defined twice.

A second kind 7 here would be dead code that could quietly drift from the built one, so I remove it rather than keep both. Any other opCode in the built class still returns owner. A test should check that kind 7 resets imageViewCreateNewTask to frame 0 after the 150 ms click animation.